With no light colour chosen yet, the colour saved for a connected address is "0" instead of an eight-digit hex string, so the colour picker's image setup cannot read it. An unset colour should be stored as black, the same colour the service probably assumes. Also, each bitmap render leaves its RenderScript context alive.

When an address is set, the activity stores Integer.toHexString of share.getInt("color_set", 0) under address+"light_color". initImage reads characters 2 to 8 of that string, so it needs all eight hex digits. Opaque colours always produce eight, but the default of 0 produces "0", which breaks as soon as the user opens the colour screen before choosing anything. I could pad the string or guard inside initImage. Changing the default to Color.BLACK is simpler: it gives "ff000000", which has the shape every reader expects and probably matches what the service already assumes when nothing is set. The test should click color_back1 before any result comes back and assert that "ff000000" is stored for the address.

Separately, the bitmap routine builds a RenderScript context, runs the script with forEach, and copies the output into mBitmap1. It never releases that context, so every redraw probably keeps native resources alive. Once copyTo has finished, nothing else needs the context, so I destroy it right there, before the Canvas is drawn on mBitmap1.